Many data model classes import Gson's SerializedName under short, meaningless aliases such as b or fi. A field declaration therefore does not show that it carries a JSON name mapping. The annotation should be used under its real name so the models read clearly and consistently.

In NewGuideInfo the import aliases SerializedName as b. Its three fields are annotated @b("normal_video_info"), @b("high_quality_video_info") and @b("completed_stage"). Gson only sees the annotation type, not the alias, so runtime behavior is fine. The problem is readability: @b looks like an unknown custom annotation. Other model classes use a different alias, fi, for the same import, so readers have to keep track of two names for one thing. I'll drop the alias and write @SerializedName everywhere, keeping every JSON key string exactly as it is.

I could add a typealias or keep one shared short alias, but that still hides the type and gains nothing. The same edit applies to the other model and event classes that use b or fi. Defaults, the Parcelable code and field names stay untouched.

A Gson round trip test should pin down that each JSON key still maps to the same property, and that -1 remains the default for completedStage.